The closest-store use cases still import wrapApiCall from app.data and call getCurrentLocation2() on the location repository. Both have moved: wrapApiCall now belongs to app.repository and the location call is getCurrentLocation(). These use cases should follow suit so they build against the updated repository layer.

FindClosestStoreWithinDistanceUseCase gets the current location from locationRepository.getCurrentLocation2() and returns null if there is none. Otherwise it passes the location to findClosestStoreWithinDistance, which probably uses wrapApiCall from app.data around the StoreRepository2 lookup. The repository layer is being consolidated so that wrapApiCall lives in app.repository and the location method is plainly getCurrentLocation. Until the call sites follow, these references will probably break or point at stale code.

The fix is a rename at each call site: change the import and the method name, and leave the logic alone. I could add a forwarding getCurrentLocation2 alias instead, but that would keep the duplicate name around. FindClosestStoreUseCase has the same import and call and needs the same edit. I should search for any other getCurrentLocation2 or app.data.wrapApiCall references. The early return on a null location has to stay. A test should pin down that a null location yields null, and that a location within maxDistance returns the nearest store.